Every UI test class signs in through its own copy of the same four steps: wait for the login screen, type the e-mail and password, tap "Anmelden". Most also carry their own copy of a small JDBC statement helper. These copies have already drifted in small ways. I want sign-in and database seeding defined once and shared by all the instrumented tests, with no change to what each test checks.

Right now ClubListTest's openClubs, EventListTest's signIn, EventFormTest's openCreateTab, MyEventsTest, EventDetailTest and AccountTest each repeat the same steps. They wait for "Einloggen", fill "E-Mail" and "Passwort", then click "Anmelden". The copies differ slightly: AccountTest waits only 10 seconds while the others wait 30, and only AccountTest takes the password as a parameter. I plan to write one extension, ComposeTestRule.logIn(email, password = "geheim123"), next to Backend. It will wait 30 seconds for the login screen. That gives AccountTest the longer wait the other tests already use. Putting it on the rule rather than in a base class means the tests don't need a common parent, and each can keep its own private has helper.

The sql helper is copied too. ClubListTest's version returns the Boolean from execute rather than a row value. The others return the first column of the first row as a String, which MyEventsTest needs for "returning id". The tests still call sql, so I need one shared version that returns String?. Callers like ClubListTest can simply ignore the result. Where exactly it lives still needs a look, and each java.sql.DriverManager import can go. No new test is needed. The existing suites passing with their assertions unchanged shows the shared helpers behave like the copies.